Several methods in GPTRule assign a value to a local variable and then return that variable on the very next line. This is redundant, and static analysis flags it. These methods should return the expression directly, and the behaviour must stay exactly the same. The same cleanup is being applied across the project.

In GPTRule, toMap builds a DcJsonSerializer over a ListDcxmlBinder and stores the result of serializeToMap(this, null) in a local map, which it then returns. The deserializing method does the same thing with a local form that holds the cast result of deserializeFromMap(map, null). Neither local is used again, logged, or checked before the return. They only add noise, and analyzers flag them as "immediately returned local". I will return the expressions directly and leave everything else untouched: the binder setup, the dts list, the null second arguments and the cast to GPTRule. The comment above the cast still describes the cast, so it stays.

This is purely a refactor, so evaluation order and exceptions are unchanged. A ClassCastException from a map whose root is not a GPTRule would still be thrown at the same point. The same pattern appears in the designer plugins, RuleDesignMetaHelper and DataDictHtmlExporter, and those get the same treatment. Any existing tests for toMap and the deserializer should still pass. A useful test to add is a toMap followed by deserialization that asserts the fields survive.